On the calendar pages, the session-only and exhibitor-only sections show titles that count both favourited exhibitors and favourited events. A page that lists just one entry reads "(2)". Each section's title count should match only the entries that section actually shows.

Right now `count` is reset to zero. Then it adds `byID.count()` from the Exhibitor query and again from the EventDate query, whatever `sortMode` is. The list still splits by section, so the sessions page lists only EventDate rows and the exhibitors page lists only Exhibitor rows. Both titles, though, count the sum of the two. The cause is that the summing ignores `sortMode`. The comment even calls this "whatever the sortMode."

The fix is to add each query's count only when that type is displayed. Exhibitors are skipped for `SortMode.EVENT_DATE` and events are skipped for `SortMode.EXHIBITOR`, so any other mode still sums both. I am keeping both `findAllAsync` calls unchanged rather than skipping a query. Whatever consumes the two results, possibly still null, probably expects both, and I only want the title number to change. An empty id list still skips its query and adds nothing.

The test should check that "Calendar: sessions" and "Calendar: exhibitors" each show (1) with one entry of each type. It should also check that the products page, which has no calendar section, still lists both types.